PDF links in content detail open through an embedded online viewer. The link is attached to the viewer's address exactly as written, so links containing slashes, spaces, query strings or other special characters can be misread by the viewer. PDF links should be encoded so the viewer receives the full link intact.

ContentDetailPresenter takes a non-blank externalLink. If FileType.getValueFromFileName reports a PDF, it builds the viewer address by concatenating PDF_URL with the raw link. Anything else loads the link directly, and a null or blank link falls back to loadWebViewFromContent. PDF_URL probably ends in a query parameter that expects the target as its value. In that case the raw link's "&", "?", "#" or spaces would split or truncate it, and its slashes would be sent literally. The fix is to run the link through java.net.URLEncoder.encode with UTF-8 before appending it. I'm not building a Uri with a query parameter because PDF_URL is already a finished prefix that is used only here.

URLEncoder turns spaces into "+", not "%20". Viewers usually decode that as a space, but it is worth checking. Non-PDF links and the fallback stay as they are. The inline comment changes so its example reads "a%2Fb.pdf". A test should check that a PDF link like "a/b.pdf" produces PDF_URL plus "a%2Fb.pdf", that a link with "&" or "?" is fully encoded, and that non-PDF links pass through unchanged.